The network change receiver does nothing for logged-in users, because it only proceeds when no one is logged in. That is backwards. It also records "no network" whenever the broadcast doesn't match the handled cases, even while a network is still connected. Connectivity handling should run for logged-in users, and the offline state should be recorded only when there really is no connection.

In `onReceive`, the first guard returns when `UserSession.getInstance().isLoggedIn()` is true. So the sync intent and all the state handling below it only run for users who are logged out, which is the inverse of what is wanted. I'll negate the check so the receiver bails out only when no user is logged in. Moving the check further down would not fix the inverted condition.

Further down, the final `else` unconditionally writes `STATE_NONE` to `NET_STATE` and calls `resumeHomeworkUpload()`. That branch can be reached even when another interface is still up, so we would wrongly mark ourselves offline. I'll make that fallback conditional on `hasConnectedNetwork(context)` returning false. I need to confirm that `hasConnectedNetwork` exists in this class and checks every active network, not just the one in the broadcast. Tests should pin down two things. First, a logged-out session exits early. Second, a broadcast that falls through to the fallback while a network is still connected leaves `NET_STATE` unchanged and does not call `resumeHomeworkUpload()`.